Calling hashCode on an AndroidBuildStatus throws a NullPointerException when its serverId is null. This breaks placing such a status in hash-based collections or comparing it. A status with no server id should hash normally and not crash.

AndroidBuildStatus.hashCode already null-guards activeTask and latestApk, folding each into the running value multiplied by 31. It then mixes in servers through the helper b.k_2.g. It finishes by adding serverId.hashCode() with no check. A status built without a server id probably happens when no server has been chosen yet. For that status the serverId dereference throws, before the helper is even called, since Java evaluates the left operand first. Nothing else in the method can fail on that path once the other two fields are guarded.

The fix is the same pattern used for the two task fields: treat a null serverId as 0. The rest of the arithmetic stays unchanged, so hashes for non-null ids are identical to today. I could switch to Objects.hashCode, but the inline ternary matches the surrounding style. equals should still be checked to confirm it handles a null serverId the same way. Worth a look too: whether the helper copes with a null servers list. A test should show that a status with a null serverId hashes without throwing. It should also show that two such otherwise-equal statuses produce equal hashes.